Card messages in chat, both received and sent, can show stale content. When a card's JSON fails to parse, or a field has an unexpected type, the recycled view keeps the title, summary and click handlers of whatever message it showed before. Such a card should instead appear empty and do nothing when tapped or long-pressed.

Right now drawContentView in CardItemReceive parses msg.content with JSONParser.parse. It casts fields such as "title" to String and then fills the views and attaches listeners to msgcontent_linearlayout. Any exception is logged and printed, and nothing else happens. The old comment already admits this: views that were not yet set keep their earlier content. Chat item views are probably reused, so a broken card can show another message's title and summary. Tapping it could fire the previous card's click or long-click action.

The fix is to reset state in the catch block. I set this.title and summary to empty text and pass null to both setOnClickListener and setOnLongClickListener on msgcontent_linearlayout. I write this.title because the try block declares a local variable named title. I am not adding a placeholder or trying to recover partial data. A cleared view is the simplest honest state. CardItemSend has the same catch block, so it needs the identical reset and the matching comment update. A test should first bind a valid card and then malformed content to the same item. It should check that the texts are empty and that no click or long-click handler remains.